When a download URL answers with an HTTP error such as a 404 carrying an HTML page, the download service should report "Error!" and must not save that error page into the download folder as if it were the photo. The next queued download should still run and finish.

Today the test for a failed URL starts the service with a host that is not reachable, so "Error!" comes from a connection failure. That case never shows what happens when the server does respond, but with an error status. I suspect the service writes the body of any response to disk, so a 404 HTML page would land in the folder as a photo. The test should instead reproduce a real error reply. I will enqueue a 404 with an HTML body on the MockWebServer before the good response, and point the first start command at that server.

The test should pin down three things. First, "Error!" is posted. Second, the folder stays empty after the failure, which is the key assertion. Third, the second command, with start id 2, still gets its photo and posts "Download complete", leaving one file. The server now has to start before the service is built. The service code itself probably needs to check the response code before writing anything. That still needs a look.